The crop screen fragment no longer fits the rest of the document reader. It imports a point type from an unrelated `results` package. It asks the last results for the crop image through a lookup the results object should not be expected to offer. It also reaches the activity, context, resources and view teardown through short, unclear method names rather than the standard Fragment API. The fragment should use the reader's own result point type and image lookup, and the ordinary Fragment accessors and lifecycle. That way it builds with the updated library and its cleanup runs when the view is destroyed.

Right now `loadImage` pulls image 207 (page 1, 0, 6) from `lastResults` through `getImage`. When there is none, `croppedImage` stays null and `setupPolygon` does nothing later. When there is an image and no line exists yet, it adds a default line whose four corners sit 20% in from each edge, built as `ResultPoint` from the `results` package. `showCropError` builds its dialog on `i()`, `setupPolygon` checks `p()` for null and reads the padding through `J()`, and cleanup lives in an override named `w0()`. None of these names tells me what it means, and they don't match the androidx Fragment methods the class extends.

The cause is a mismatch with the API the rest of the reader now uses. The overlay and BLE permission fragments are moving to `getActivity()`, `getResources()`, `onResume()` and the like, so this fragment should do the same. I'll replace `i()` with `getActivity()`, `p()` with `getContext()` and `J()` with `getResources()`. The result types change with them, so the corners become `app.docreader.result.Point2` and the lookup becomes `findImage` with the same arguments. I could keep the old names behind small wrapper methods, but that would leave two vocabularies in one class. Plain Fragment calls are also what the other fragments now read like.

The cleanup override matters most. If `w0()` isn't a lifecycle method the framework calls, then `handler.removeCallbacksAndMessages(null)` probably never runs. A pending `setupPolygon` runnable could then fire after the view is gone. Renaming it to `onDestroyView()` and calling `super.onDestroyView()` puts the cancellation where it belongs. The existing comment still holds: the handler is null afterwards and must not be posted to again. I need to check that nothing else posts to it after teardown. The `getContext() == null` guard stays as the early exit for a detached fragment.

Tests should pin down a few things. `onDestroyView` must remove any queued `setupPolygon` callback. With no image, the fragment must not add a line. The default corners must land at the 20% offsets as `Point2` values. The polygon size must use the `DimenIds.polygonPadding` dimension on each side, so a 500 px view with 16 px padding gives 532. The new `PolygonView` keys its corners 0 to 3 (left-top, right-top, left-bottom, right-bottom), so I'll confirm that `pointFMap` follows that order.